The alerts manager no longer builds: it still relies on the old settings holder, the old analytics/logging helper and the old notification helper. The rest of the app, including the main weather activity, now uses the shared app state class and the general tools class. The manager should work against that shared state and tooling, with the same prompt behaviour, throttling keys and store links as today. Paid users should also get a one-time thank-you dialog that is remembered across launches. Until this is done, update, rating, promotion and notification prompts cannot ship.

Today the alerts manager reads prefs, remote config, the app context and the main activity through AppSettings. It logs, tracks events and stores throttle timestamps through AnalyticsLogger, and it asks NotificationHelper whether notifications are on. The main activity has already moved to MyApp and AGTools, and it imports its helpers from the helpers package. MyApp now holds preferences, mFirebaseRemoteConfig, theContext, mainActivity, platform and appStoreRootURL. So this class is the part left behind, and I need to point every reference at the new homes without changing what any prompt does.

Most of the mapping is mechanical. AnalyticsLogger.log and debug become AGTools.logd. trackEvent and logEvent become AGTools.trackAction. isOlderThan and isNewerThan become isKeyModifiedSinceMoreThanXSeconds and isKeyModifiedSinceLessThanXSeconds. saveCurrentDate becomes recordModificationDateForKey. The Facebook, Twitter and notification-settings openers move to AGTools as well, and the notification check becomes areNotificationsSystemEnabled. I keep the throttle key strings exactly as they are ("lastAlertDate", "updateAlertDate", "notifAlertDate"), so installed users keep their timestamps. The same goes for the pref keys "counter", "applicationRated" and the various "...AlertAccepted" flags. MyApp.init writes "counter" back as a string, which matches how showNextAlert parses it.

The old amazonBuild boolean has no direct equivalent in MyApp. What exists is the platform string, which defaults to "Google Play". I compare it against "Amazon App-Shop" for the catalog, radio and World Explorer links. I could add a boolean to MyApp instead, but that would mean two sources of truth for the store. The platform string is non-null by default, so calling equals on it is fine. storeUrlPrefix maps to appStoreRootURL, which defaults to the market details prefix, so the update link is formed as before.

The main activity's method names differ in the new code. The rating prompt becomes displayGoogleRatingAlert, and the delayed display becomes showDelayedAlert. I still need to confirm that both exist on MyWeatherActivity with the signatures I call. I also need to check that AGTools really exposes every method I'm switching to, with matching parameter lists. logd is called with one argument in the delay logging and with two elsewhere, so both overloads have to exist.

The thank-you for paying users is new. I want it shown once. That means setting MyApp.goldAlertDisplayed in memory and also committing "goldAlertDisplayed" to preferences, so it survives restarts. MyApp already declares the static field. I show it directly with an AlertDialog and a single OK button, not through the delayed-alert path, because it carries no accept/decline key and no link. It needs a context that can host a dialog, which is why it takes one as a parameter rather than using theContext. It tracks a "displayGoldAlert" action like the other prompts. The gold_alert_title and gold_alert_message strings must be present in resources.

A test should pin down a few things. With platform set to "Amazon App-Shop", each promotion builds the amzn or Amazon link, and otherwise it builds the market one. showNextAlert returns false when MyApp.preferences or mFirebaseRemoteConfig is null at the existing checkpoints. The same timestamp keys gate the update and notification prompts. After the gold dialog, both the static flag and the stored preference read true.